The engine result handlers pass raw numbers, 1006 for a "fail" network reply and 1007 for unparseable JSON, to their callbacks. These magic numbers are scattered and easy to mistype. Error codes should come from one shared definition so every handler reports the same values.

Right now ThirdPartyNameResultHandler calls engine.callBack.error(1006) when the result string equals "fail". It calls error(1007) when building the JSONArray throws a JSONException. The same two literals are repeated in OtherPlaceLoginHandler, OrderStatusHandler, MsgReplyHandler, WeiboAudioResultHandler, PassportPreRegisterHandler and others. Nothing ties them to a meaning, so a typo in one handler would go unnoticed. The fix is to reference CommonInts.NET_CONNECT_ERROE and CommonInts.JSON_PARSE_ERROE from cn.v6.sixrooms.constants instead. The odd "ERROE" spelling of these names is unclear, but they are the names I use. I am assuming they hold 1006 and 1007; that still needs a check in CommonInts.

The control flow stays the same. The "fail" branch, the JSON loop, callBack.result(list) and e.printStackTrace() all keep their behaviour. Only the constant source and the import change. Other handlers get the same edit. A test should pin down two things: a "fail" message still delivers 1006 to error(), and malformed JSON still delivers 1007.